The seek-bar progress dialog in Dialogs takes a listener parameter named okOnClickListener, but that listener is attached to the Cancel button. The misleading name invites callers to pass OK logic. Rename it so the signature says what the listener really does.

In showSeekBarDialog, the builder gets a positive button with an empty anonymous OnClickListener. The caller's listener goes in next to the R.string.cancel label, so it is the cancel handler. The positive button is also disabled while seekBarSyncProgress is below 100. Calling the parameter okOnClickListener is simply wrong, and anyone reading a call site would expect it to fire on confirmation. This matches other naming cleanups going on in the project, such as dialogText1/dialogText2 becoming dialogTitle/dialogMessage and imgLeft becoming lockSeekBar.

I'll rename it to cancelListener in the signature and at its one use. This is a rename only, so behaviour stays the same: the same listener is wired to the same button. Java call sites pass arguments by position, so no caller has to change, though the Javadoc above the method probably still needs a look for any mention of an OK listener. No new test is needed beyond a normal compile.